The push setting change presenter, and its sibling for private settings, cast the view to IPushSettingChangeView every time they report a result. This is noisy and hides type mistakes until runtime. The callbacks should call the view directly, with behaviour unchanged.

Today, after a privacy setting change finishes, PushSettingChangePresenter reports the event first. It then calls onChangeSuccess only when mModel, its data and mView are all non-null. On failure it reports the error code and message, then calls onChangeFailed if mView is non-null. Both calls go through an explicit cast of mView to IPushSettingChangeView. These casts can go only if mView's declared type already carries that interface. That probably means the view type parameter of BasePresenter has to be bound to IPushSettingChangeView, which I still need to confirm or adjust.

I am dropping the casts rather than adding a typed accessor, because the field itself should say what it holds. The null checks and the order of reporting before calling back stay exactly as they are. PrivateSettingChangePresenter has the same cast and gets the same treatment. A test should pin down three cases: success with data calls onChangeSuccess, null data calls neither callback, and an error calls onChangeFailed.